The location display and the stored coordinates are wrong anywhere west of Greenwich or south of the equator, and zone 0 cannot be used at all. A fix such as Santiago (-33.45, -70.66) stores positive degrees, minutes and seconds, so every later calculation puts the observer in the wrong hemisphere. The time-zone label also takes its sign from the longitude rather than from the zone itself. Entering zone 0 by hand is rejected as "无效的时区". Negative coordinates and a UTC±0 zone should behave like any other place, so that sunrise, transit and sunset come out right there.

Today `initLocation` builds `jdu`, `jmin`, `jsec`, `wdu`, `wmin` and `wsec` from `abs(longitude)` and `abs(latitude)`, so they are never negative. The only trace of the hemisphere is `sign`, which comes from `longitude < 0` and is glued in front of `TimeUtil.getTimeZone(zoneId)` in `tvZoneNum`. `zone` is set to `TimeUtil.getT(longitude) * TimeUtil.getTimeZone(zoneId)`. If `getT` follows the longitude's sign, a western zone that is already negative gets flipped to positive, and the label probably shows a doubled minus. Meanwhile the Confirm handler refuses `zone == 0` outright, on top of the `abs(zone) > 12` bound.

The root cause is that the zone and the coordinates each have their own sign, and the code mixes them up. The zone should simply be `getTimeZone(zoneId)`. The label prefix should depend on that value: nothing when it is negative, because the number already carries its minus, and "+" otherwise, so 0 prints as "+0". For the coordinates I keep the existing floor-of-absolute-value split, because it gives clean minutes and seconds. Then I multiply each part by the coordinate's sign. That matches how the Confirm path probably stores manual entries, where -73.5 means -73 and -30. I'd rather follow that convention than introduce another, but I should check the Confirm handler to be sure it really signs the minutes. Signing only the degree part would lose the sign entirely for coordinates between -1 and 0.

That range is the main edge case. At a longitude like -0.13, `jdu` is 0 and the sign lives only in `jmin` and `jsec`. This is exactly why every component has to carry the sign. Zone 0 is the other case. Once the validation accepts it, the zone table in TimeUtil needs an entry for 0, or `getTimeZone` and the id lookup will have nothing to map it to. I'll add a GMT entry there. While I'm in TimeUtil, `getUTCTimeByID` and `getUTCTimeStamp` currently format and parse in the device default zone instead of the requested id. That would also skew results for non-default zones, so those should be fixed alongside.

The allowed zone range stays -12 to 12 inclusive; only the exclusion of 0 goes. The invalid-zone test case therefore needs a new bad value, such as 13, in place of 0.

Tests should pin down the following. A Santiago fix yields wdu/wmin/jdu/jmin of -33, -27, -70, -39. The zone label reads "时区: -3" or "时区: -4", with no doubled sign. Sun transit then lands around midday local time. A Greenwich entry with "-0" degrees and zone 0 is accepted and gives a sensible sunrise, with the converted time unchanged from the input. The existing New York case should also assert its transit time so the western hemisphere stays covered.